The location-complete listener is hard to read and maintain. It talks to the task and the map through unclear calls (`q()`, `m()`, `map.a.U4()`, a bare `map.a(...)`) and wraps one of them in its own RemoteException handling. It also accepts its target only as an oddly named activity type, and requires a specific LocationActivity for the non-map case. I want it written against the ordinary public Task and GoogleMap APIs, with any AppCompatActivity accepted as the target. The map-centring and last-location saving behaviour must stay exactly as it is, so the code can be understood and changed safely.

The listener branches on `kind`. For 0 it casts the target to BusinessMapsActivity and picks a LatLng. The stored last location is used when `task.q()` is false. When `q()` is true but `task.m()` is null, it uses 0,0. Otherwise it takes the result's coordinates. It stores that in `currentLatLng`, calls `map.a.U4()` inside a try that rethrows RemoteException as RuntimeRemoteException, and then calls `map.a(...)` with a zoom-14 camera update. For any other kind it casts to LocationActivity and, on success with a non-null result, writes a LastLocation into the "DaaliPrefs" preferences. The comments show that `q()` acts as the success flag and `m()` as the result. `U4()` is probably the map-clearing call and `map.a(...)` the camera move. None of this is visible from the names.

I'll replace these with `task.isSuccessful`, `task.result`, `map.clear()` and `map.moveCamera(...)`. The public GoogleMap methods already deal with the remote failure themselves, so my own try/catch and the RemoteException and RuntimeRemoteException imports can go. I could keep the unclear calls and just add comments, but that keeps the code tied to internals and leaves the exception plumbing in place. The public API is the honest fix.

For the target, I'll change the constructor type to AppCompatActivity. The non-map branch only needs `getSharedPreferences`, so it no longer needs LocationActivity. Its cast becomes a no-op, but I'll keep it so the branch reads the same as before. Kind 0 still casts to BusinessMapsActivity, and a mismatch still throws ClassCastException, as the class doc already says, but its line for the other kinds needs updating. The callers that construct this listener need a look to make sure they still compile against the widened type. The companion files are moving to public types too.

Edge cases are the three outcomes for kind 0: a failed task, a successful task with a null result, and a successful task with a location. The 0,0 fallback when `currentLatLng` is null must stay, and `currentLatLng` must still be set before the camera move reads it. Tests should pin down each of those three latlngs. They should check that the map is cleared before the camera moves to zoom 14. For the other kind, they should check that prefs are written only on success with a non-null result and are left untouched otherwise.